LocalPreviewFragment needs a toast that appears at the top of the screen, in both plain-text and string-resource forms. It must work when called from a worker thread. The fragment also needs a short way to start background coroutines from itself. Today it has neither.

The existing helpers, showToastRes and toast, hand off to showToastResource with a duration in milliseconds. None of them sets a position, and the lines here don't show how they handle threads. The preview screen calls these from background work, so the new top toast gets the activity through requireActivity and builds the Toast inside runOnUiThread. It uses the application context so the toast does not hold on to the activity. Android only has two lengths, so I map any duration above 2000 to LENGTH_LONG and anything else to LENGTH_SHORT. The default of 3000 gives the long one. The resource variant resolves the string with getString and then delegates.

One edge case needs care. requireActivity runs on the calling thread before the hop, so a call after the fragment detaches throws. Also, recent Android versions may ignore gravity on text toasts, which still needs a look. The new Fragment.launchDefault extension just forwards to launchDefault(this, block). It probably compiles to the same JVM signature as that existing function, so I give it a distinct @JvmName. A test should confirm that a call from a worker thread does not crash, that 2000 maps to short, and that the resource form shows the resolved text.